In checkAutoBuyAndPurchase, the flag handed to doPurchase is called `single`, but doPurchase receives it as `isVip`. A comment is needed just to connect the two names, which makes the purchase path hard to follow. The flag should carry one consistent name, and purchase behaviour must stay exactly the same.

When auto-buy is on, checkAutoBuyAndPurchase passes a boolean called `single` down one of two paths. If no login check is needed, it goes straight to doPurchase, where it lands in the `isVip` parameter. For a vt9 book outside debug mode, it goes into PayResultCallback before LoginHelper.checkLogin runs. There is an inline comment only because the names disagree. I want to rename the flag to `isVip` in this method, including its declaration, which sits in the signature or earlier in the body. That way both call sites read naturally and the comment can go. Arguments are passed by position, so callers of this method probably need no change, though I still need to check them.

PayResultCallback stores the value in a field named `autoBuy`. Its javadoc still mentions the single flag, so I'll reword it to say `isVip`. I'm leaving the field name alone to keep this change small. A test should confirm that the same boolean still reaches doPurchase on both paths, with and without the login check.